Binding a location row whose layout has no title view should not crash. Today a `LocationViewHolder` built around a view that lacks the expected title child probably fails when its entity is set and updated. Location rows should bind cleanly whether or not the title view is present, so that alternative or stripped-down row layouts work. The main-screen location filter test should cover this.

The test for the select-locations screen opens `SelectLocationsActivity`, finds the `ListView` and clicks "North Park". It never exercises a `LocationViewHolder` directly. My guess is that the holder looks up its title view in the row, gets null when the layout has none, and then dereferences that null in `update()`. I still need to read the holder to confirm this. The likely fix is in `LocationViewHolder` in the keyplanbase module. It should tolerate a missing title view and skip setting the text, rather than forcing every layout to carry one. Making the title mandatory would just move the crash to whoever supplies a different row layout.

For the test, I build a holder around a bare `FrameLayout` created from the select activity. I bind it to the first location from the list, cast to `PmLocation`, and call `update()`. That pins the wanted outcome: binding and updating a row with no children completes without an exception. I put these checks before the existing loop, so the usual selection and navigation still run afterward. Item 0 has to be a real `PmLocation` for the cast to work.